The load-error dialog in LoadErrorRunnable, along with similar dialogs elsewhere, passes raw integer resource IDs for its icon, title and buttons. These numbers say nothing about which icon or string they mean, and they break silently whenever resources are regenerated. The calls should refer to the app's generated resource references by name.

LoadErrorRunnable builds an AlertDialog from the module page view's activity. It passes literal integers: 2130837643 for the icon, 2131165220 for the title, 2131165219 for the positive button that fires RetryClickListener, and 2131165266 for the negative button that fires FinishClickListener2. The message comes from the error. These literals only hold as long as the generated R class assigns exactly these values. Any change to resources can shift them, and then the dialog shows the wrong text or crashes.

I'll import cn.ralrotra.client2320362.R and use R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_exit in their place. The same literals appear in DialogOwner, the download listeners, HtmlModeTouchListener, ContentShowView and FileChooserChromeClient2, so I'll map those sites consistently. 2131165221 becomes dialog_close, 2131165360 becomes download_confirm, and 2131165217 and 2131165218 become ok and cancel. Behaviour should not change. A quick check is that each named resource exists and resolves to the same text and icon the literal showed before.